The provider fields and constructor parameters in the checkout card-list factory have names like cartProvider, userProvider, configProvider, profileProvider and analyticsProvider. None of them describes what it supplies: a use case, an event handler, the SPay data contract, a payment repository. That makes the wiring hard to read and easy to get wrong when someone adds a dependency. Each provider should be named after the dependency it supplies, using the same names the sibling factories use for the same dependencies. Behaviour, argument order and the types involved must not change.

Today CheckoutFactory holds five public Provider fields: GetListOfCardsWithOrderIdUseCase, SdkPaymentUseCase, EventHandler, SPayDataContract and PaymentRepository. Its get() method pulls one instance from each and passes them in that order into CardListViewModel. The field names are cart, user, config, profile and analytics. They have nothing to do with the types. configProvider yields an EventHandler, and analyticsProvider yields a PaymentRepository, not an analytics object. The Javadoc says parameters, fields and view-model arguments share one order. That only helps if a reader can tell which field is which.

The sibling factories (CheckoutStateFactory, PaymentStateFactory, PaymentStateFactoryAlt) are moving to a shared vocabulary. SPayDataContract is held in sPayDataContractProvider, EventHandler in sPaySdkReducerProvider, SessionStore in sPayStorageProvider, and the two use cases in getListOfCardsWithOrderIdUseCaseProvider and getListOfCardsWithPurchaseUseCaseProvider. I am reusing exactly those names here so one dependency reads the same across factories. PaymentRepository appears only in this factory, so I am giving it sdkAuthDataServiceProvider. Some of these names don't mirror the Java type names, such as SdkPaymentUseCase in getListOfCardsWithPurchaseUseCaseProvider. The reason for that convention is unclear to me. Consistency with the siblings matters more than deriving names from the type.

In PaymentStateFactory the locals inside get() are being renamed too. Here I am leaving them alone: getCardListUseCase, getSdkPaymentUseCase, analyticsTracker, paymentStore and repository. They are private to the method and don't leak. The rename is confined to the fields, the constructor parameters, the assignments and the get() calls. The order of fields, parameters and CardListViewModel arguments stays exactly as it is, so the Javadoc remains true. I am also not touching the types, annotations or the Factory<CardListViewModel> contract.

The one real risk is the fields' visibility. They are public final, so anything that reads cartProvider or the others by name breaks at compile time. Those call sites still need a look and must be updated together with this change. Callers of the constructor pass arguments by position, so they are unaffected. Another mistake to watch for is a swapped assignment, for example assigning sPaySdkReducerProvider into sPayDataContractProvider. The distinct generic types would catch most swaps, but not all wiring mistakes.

A test should build the factory with five distinct stub providers and call get(). It should then check that CardListViewModel received each stub's instance in its expected position: the order-id use case first, then the payment use case, the event handler, the data contract, and the repository last. That pins down both the ordering and the renamed wiring. Compiling the module also confirms that no remaining reference to the old field names exists.